In the staff-mode implementation export, an exposure that has New Obset set is not reported clearly by its own name under its visit. The report should list it as, for example, "Exposure 1 (Visit 01): New Obset" beneath "Visit 01:". That way staff can see which exposure starts a new obset.

ExposureSpecification already builds a readable label in toString, "Exposure N (parent)", but diagnostics and reports have no dedicated way to ask an exposure for its own name. So the implementation report probably cannot state the New Obset flag against the exposure by name. I am adding getNameForDiagnostic, which returns toString. This keeps one source for the label, so reports and diagnostics stay consistent with what the exposure already prints. I am not writing a second format that could drift from it. How the implementation export uses this name still needs a look.

The export test in HstAptControllerExportTest should pin the exact output. I will export a fixture, phase2obset.apt, in BelsaVel mode and require exit code 0. The written phase2obset.implementation must contain "Visit 01:" followed by a newline and "  Exposure 1 (Visit 01): New Obset". That checks the nesting under the visit, the indentation and the name text together. I am leaving the existing phase2 implementation and tdf assertions as they are.